The branch detail screen's view contract uses names that do not match what the methods do. "showPhone" opens an email composer, "showTitle" dials a number, "showLocation" launches map navigation, and "showBranchDetails" inserts a device contact. The interface also declares parameter names that disagree with what is actually passed. This makes the quick-action code misleading and easy to wire wrongly. Each method should be named for the action it performs, with parameter names that match the values passed, and behaviour should stay unchanged.

When the presenter handles a quick action, it calls `view.showTitle` for PHONE and `view.showPhone` for MAIL. For ADD_TO_CONTACT it calls `view.showBranchDetails`, and for ROUTE it calls `view.showLocation`. In the fragment these do something else entirely: they build a geo intent, try to start a dialer and catch ActivityNotFoundException, send an ACTION_SENDTO mailto intent, or add a contact. The interface makes this worse. It declares `showBranchDetails(id, name, street, city, country, phone, fax, email)`, but the fragment reads the same eight positional Strings as firstName, lastName, phone, email, address, zip, city, notes. The presenter passes the app name, the branch name, phone, email, address, zip, location and the opening-hours message in that order. Because every parameter is a String, a mismatch like this compiles without complaint, so the names are the only guard.

I'll rename the four methods to `startNavigation`, `dialPhone`, `sendEmail` and `addContact`, with parameter names that follow the real order. This is a pure rename. The intent-building bodies and the argument order stay as they are. The interface, the fragment overrides and the presenter call sites all have to change together. The presenter also declares `implements BranchDetailView`, so any implementations of these methods it carries probably need the same rename; that still needs a look. Existing tests or mocks that verify the old names must move too. A test should check that each QuickActionType calls the matching view method with the expected arguments, and for `addContact` it should check the argument positions.